The private-album edit view model does not read as code against the libraries it uses, and it probably does not build against them. LiveData updates, the coroutine dispatcher, the multipart builder, the media type, the request builder and the response handling all go through short, unclear member names instead of the public LiveData, kotlinx.coroutines and OkHttp APIs. User id and token come from an accessor on AppKernelManager that the rest of the app is moving away from. The class should use the documented library calls and the same current-user accessor as the other view models, with no change in behaviour.

Today EditPrivateAlbumVm calls members whose names say nothing. mDataLiveData and mPriceLiveData use .o(...), mUploadLiveData uses .m(...), and the upload coroutine runs on Dispatchers.b(). The multipart body is typed with MultipartBody.j, and the file part's type comes from MediaType.d(...). The request is built with .q, .l and .b, and the response is read through j() and a(). The user id and token come from AppKernelManager.instance in getAlbum, upload, setPrice and delete. None of these names is a documented member of the APIs involved, so I map each one to the public name by what the call site clearly means.

For LiveData the split matters. Where a value is published from a network callback (getAlbum's data handling, setPrice's onData, delete's result), .o becomes postValue, because those listeners may not run on the main thread. The .m calls become setValue. They sit in replaceItem-style and fill-slot logic that the UI drives. In the non-full branch two positions are announced back to back, mData.size - 1 and then mData.size - 2, and the observer needs both. With postValue the first would be overwritten before delivery and only the last position would refresh. setValue delivers each one right away. That is the edge case I most want to keep, and it is why I don't turn everything into postValue for uniformity. It does mean these setValue paths must stay on the main thread. I should check that the callers of these helpers, especially anything reached from the upload result, dispatch back to main before calling them.

For OkHttp I use the 4.x Kotlin forms. The media type is built with the toMediaTypeOrNull() extension on "application/octet-stream", which needs the MediaType.Companion import in place of the bare MediaType import. The multipart type is MultipartBody.FORM. The request builder becomes url/post/build, and the response checks isSuccessful and reads body as properties. RequestBody.create(MediaType?, File) is deprecated in 4.x but still there, so I leave the argument order alone to keep the edit mechanical. Moving to asRequestBody can be a separate cleanup. The dispatcher should be the IO dispatcher. I need to confirm that the exact expression I write compiles, since Dispatchers.IO is a property and not a function.

For the user fields I switch every AppKernelManager.instance.aiUserId and .token to AppKernelManager.localUser. FaceBodyViewModel, MainViewModel and EditQuickMsgVm move to the same accessor. MainViewModel comes from localUserInfo, so the whole app settles on one name. I'll check that the types match: addLongParam expects a Long, and the upload form part calls toString() on the id. Request parameter names and values stay as they are, including the existing "locatioId" and "locatioid" keys.

Other files need the same treatment. FaceBodyViewModel has the same OkHttp upload pattern and LiveData posts. MainViewModel and EditQuickMsgVm have the same .m/.o calls. getAppInfo(...).qid moves to getChannelInfo(...).qid in the files that use it. I'll search for the remaining short-named calls on MutableLiveData, Request.Builder, Response and Dispatchers so nothing is left half converted.

Tests should pin down behaviour, not names. With an InstantTaskExecutorRule, filling the last slot below the 20-item limit should make mUploadLiveData emit both new positions in order. At exactly 20 it should emit only mData.size - 1 and add no placeholder. With a MockWebServer, the upload should send a multipart form with the file part typed application/octet-stream plus the locatioId, uidx and token fields, and only parse the body when the response is successful. setPrice should publish the price only when the parsed code is 100.